Thor's hurt procedure is cluttered with casts that do nothing. The LightningBolt cast on the entity factory result and the SoundEvent casts on the sound registry lookups add noise. The SoundEvent import exists only to support those casts. This cleanup should also match the same tidy-up in the other procedures, such as the MobEffect casts and the float literal casts. Behaviour must not change. The rare lightning strike and the angry sound on both server and client should work exactly as before. The file just needs to read cleaner.

When Thor is hurt, this procedure rolls `Math.random() < 0.0001`. On a ServerLevel it creates a lightning bolt, moves it to a block position near x, y, z, and adds it to the level. The random offsets are drawn from a 0..0 range, so they are always zero. Separately, it plays the "ghost_of_sparta:thor.angry" sound at volume 3 and pitch 1 in the NEUTRAL source. The server path and the client path each call a different method. Three of these calls carry an explicit cast. `EntityType.f_20465_.m_20615_` is cast to `LightningBolt`, and each `ForgeRegistries.SOUND_EVENTS.getValue` result is cast to `SoundEvent`.

My understanding is that the generic signatures already return those types. The entity type is probably parameterised on LightningBolt, and the sound registry is typed on SoundEvent. If so, the casts are no-ops. I'll drop them and then remove the `SoundEvent` import, which has nothing else to do here. I could also tidy the zero-range offset calls, but that changes more than this pass needs. I'll leave them alone so that each change in this sweep stays a pure cast removal.

The main edge case is type inference. If `m_20615_` returned a plain Entity, removing the cast would break compilation rather than behaviour. Compiling the project is therefore the real check. The registry lookup can return null for a missing key. That happened with the cast too, so nothing changes there. The related files get the same treatment for their MobEffect and float casts. There is nothing meaningful for a unit test to pin down beyond a successful build. A quick manual check that Thor still plays the angry sound when hurt would confirm it.